Screens across the app switch their StateView between hidden, empty, loading and error display by passing bare integers such as 3, 4 and 5. Nobody can tell which state each number means. These call sites should read as named StateView states, and on-screen behaviour must stay exactly the same.

In this fragment the response handler sets stateView to 4 when the parsed CheckSelectStoreBean list has items. It sets 3 with the "暂无数据" message when the list is null or empty. It sets 5 with the error text when the response is rejected, and onSuccess(String) also sets 5 with the raw message. The same 3/4/5 literals repeat in ChartDataFragment, HourChainFragment, ChoiceStoreActivity, the employee and manager choosers, ParticipantsFragment and probably more places. I want named constants declared on StateView: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. Each call site should use the constant whose value equals the literal it replaces. A local enum or per-class constants would just scatter the meaning again.

The mapping has to be exact, because this is meant as a pure rename. So I'll check that each constant's value in StateView matches the number it replaces: 5 is STATE_EMPTY_DATA, even though callers use it for errors. The order of the setState and setMessage calls stays as it is. A test can assert that each constant equals its old integer.